The provider search results screen crashes when the server answers with an HTTP error status. In that case the retrofit response has no body, and both the initial load and the "load more" request dereference it directly. A null provider list on load-more also falls into the branch that iterates it. Error replies should be treated like failed requests, leaving the list unchanged.

Today both callbacks in the results activity assume onResponse means success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and then body() is null. The first callback calls response.body().getProviderList() straight away, so an error status throws a NullPointerException. The second checks getProviderList() != null && size() == 0 for the toast. It still dereferences body() first, and a null list goes to the else branch, which reads the list as providers. I want an error reply to behave exactly like a network failure. The simplest way is to check for a null body at the top of onResponse and delegate to the callback's own onFailure, wrapping the response in retrofit2.HttpException so the throwable carries the status. That reuses whatever failure handling already exists rather than adding a second error path. The alternative, checking response.isSuccessful(), also works, but the null-body check covers exactly the case that crashes.

For the load-more path I also flip the condition to getProviderList() == null || size() == 0, so a missing list shows the "No providers found." toast and keeps the existing list. The sibling map and search activities get the same guard. Tests should cover an error status with no body in both callbacks (no crash, onFailure path taken, list unchanged) and a successful body with a null provider list (toast shown, list unchanged).